The adapter class that bundles small callbacks for our player and data code refers to types under unclear short names rather than the ExoPlayer, Guava and RxJava types it actually works with. Worse, its analytics listener cases drop the event time and exception given to the constructor, so listeners are told about audio-sink, codec and DRM errors without either. I want the class written against the real library types and method names, and I want those error notifications to reach listeners with the event time and error that were passed in, so analytics report real failures.

Today `MultiFunctionAdapter` implements a long list of interfaces under unclear short names such as `q_2.a_2`, `ed.g_2`, `tb.f_2.a_2.a_3`, `m_2`, `lc.g_2.a_2`, `fc.p_2.f_2` and `ob.g_2.a_2`. Its methods have single-letter names (`f`, `a`, `c`, `g`, `b`) and read single-letter fields (`info.a`, `i0_2.a`). The constructor takes an `eventTime` and an `Exception` but keeps only `kind`. So `invoke` calls the listener's `O()`, `w()`, `X()` or `o()` with no arguments, and whatever event time and error the caller had are lost.

The body tells me what these are. `invoke` dispatches on a listener; the codec ranking compares names against "OMX.google" and "c2.android" and checks an SDK level below 26; `f(Bundle)` restores track groups and ad playback state from base-36 keys; `a(Uri, Map)` builds an extractor array; the reflection code already names `FlacExtractor` and `MidiExtractor`. Those are ExoPlayer's `ListenerSet.Event`, `MediaCodecInfo.name`, `Util.SDK_INT`, `TrackGroup`, `TrackGroupArray`, `AdPlaybackState`, `ExtractorsFactory` and `Extractor`. The root cause of the lost error data is simply that the constructor does not store its arguments. So I add public `eventTime` and `error` fields, set them in the constructor, and have cases 0 to 3 call `onAudioSinkError`, `onAudioCodecError`, `onVideoCodecError` and `onDrmSessionManagerError` with them. The same pattern applies in `MappingFunction` (decoder released, keeping the decoder name), `DbFunctions` (keeping the event time) and `CallbackAdapter` (both position-discontinuity overloads). I edit those together so every `ListenerSet.Event` implementer agrees.

I could keep the short names and add only the two fields. But then the listener calls would still have no real signatures to be checked against, and the mismatch would be invisible again. Renaming to the real types lets the compiler check each call. The implemented interfaces become `ListenerSet.Event`, ExoPlayer's `Consumer`, `DrmSessionManager.DrmSessionReference`, `ExtractorsFactory` and `Bundleable.Creator`, and the methods take their real names: `fromBundle`, `createExtractors` in both overloads, and `apply` for the three-argument `Function3` case. The ranking method `b(Object)` no longer matches an interface method, so its `@Override` goes, but the method stays for callers. In case 24 the argument is cast straight to `DrmSessionReference` and released. The no-argument extractor factory returns a `WavExtractor`.

There are edge cases in bundle restoring. A missing track list must still restore as an empty list, now `ImmutableList.of()`, and not as null. A missing playlist list still gives an empty `TrackGroupArray`. For case 28 and the default branch I hand the bundle to `AdPlaybackState.CREATOR` and `AdPlaybackState.AdGroup.CREATOR`, which read the same base-36 keys. That leaves the values read earlier in those branches unused, and they are worth trimming in a follow-up. The "MTK raw audio decoder below API 26 scores -1" rule must keep its exact comparison when it moves to `info.name` and `Util.SDK_INT`.

Other code must follow. Imports switch from `ag`, `ed`, `pc` and `tb` to Guava and ExoPlayer packages. Any caller that used `f`, `a`, `c` or `g` on this class needs to use the new names, which I still need to check across the project. The constructors' parameter type becomes `AnalyticsListener.EventTime`, so call sites that pass the old event type have to change as well.

Tests should pin these points. Each `kind` from 0 to 3 in `invoke` calls the matching `AnalyticsListener` method with the exact `eventTime` and `error` given to the constructor. Codec ranking returns 1, -1 or 0 under the right names and SDK levels, and the default branch scores only "OMX.google". Bundles without track or playlist entries restore to empty collections. `createExtractors` with or without a URI returns one `WavExtractor`.